The click-listener classes under the com.facebook packages have names like `a_2` and `i_2` that say nothing about what they do. Anyone reading the dialog and button wiring in `BaseActivity` and the other call sites has to look up the class to understand it. They should get descriptive names, and behaviour must stay exactly the same.

Today `BaseActivity`'s update dialog is non-cancelable, and its positive button is wired to `a_2(this, 3)`. That class is a dialog button listener that takes a context and an integer selecting what it does. `i_2` plays the same role for view clicks across `BansFragment` and `NavigationViewDelegate`. The names are unclear, so the listeners stay opaque at every call site. I am renaming `a_2` to `DialogButtonListener` and `i_2` to `ViewClickListener`, and I keep the constructor signatures and the integer selectors as they are.

I considered replacing each selector with a separate lambda. That would touch the behaviour behind every code and risk subtle changes, so a pure rename is safer. The rename has to reach every import and every fully qualified use, such as `ConfirmDialogs`'s `com.facebook.login.a_2(context, 4)`. Call sites in other files probably need a search too. The check is that the build compiles and that the update button still triggers the same action.